The ASPE evaluate-and-mux dialog test reads the system clipboard straight after a copy, the same way several other GUI tests do, each with its own copy of the code. The read can run before the copy's pending Swing events have finished. Clipboard reads in tests should wait for the event queue and share one helper so they behave the same everywhere.

Today ASPEEvaluateAndMuxDlgTest checks the copied text by calling Toolkit.getDefaultToolkit().getSystemClipboard().getData(DataFlavor.stringFlavor) inline. It compares the result to the on-SNP sequence and its mutant, each followed by a newline. That read does not first let pending events on the Swing thread finish, so the check can run before the copy lands. MultiplexSetTest already handles this by running an empty task on the event thread before reading. ProbePanelCopyTest and ExpPrimerSearchAnaMngTest each keep their own clipboard() without that wait, and several tests keep their own edt() helper. I want one version in TestWindows: an edt(Runnable) that calls invokeAndWait, and a clipboard() that calls it with an empty task and then reads the string flavor.

In this file I replace the inline read with TestWindows.clipboard() and drop the Toolkit and DataFlavor imports. The expected string stays the same. The other tests switch to the shared helpers, and their local copies go away. Tests that import edt from SequenceJobsTest need to import it from TestWindows instead. TestWindows.click can use the new edt too. The assertion itself checks the fix: the mutant line has to be on the clipboard when the test reads it.